The screen for finishing a TianDong task crashes or loses its project when the system recreates it, for example after process death or a configuration change. That happens because it can only be built with a project ID passed in directly. It should survive recreation and still know which project it belongs to. Both its requests and its completion POST depend on that ID.

TaskToFinishTianDongDelegate is a LatteDelegate, so it is probably a Fragment underneath. It has only one constructor, and that constructor takes projectId and stores it in a field. When Android recreates a fragment it calls the no-argument constructor through reflection. No such constructor exists, so instantiation fails. Even if it succeeded, projectId would be null, and both request URLs and the project_id param would break. The usual remedy is a public empty constructor plus keeping the value in the arguments Bundle, which the framework saves and restores.

I keep the existing String constructor so callers don't change. It now also puts projectId into a Bundle under "projectId" and calls setArguments. In onCreate, if the field is null, I read it back from getArguments(). After recreation that field is always null, so the value comes from the arguments. A static newInstance factory would be cleaner, but it would mean changing every caller. A test should recreate the delegate and check that projectId still matches what was passed in.